Tapping "Taken courses" (service 110) or "Remaining courses" (service 111) in the main menu drops the student straight into one flat list of courses. The student never sees how their plan is split into categories, or how many hours they have passed or still have left in each. The menu should open the category overview first, with hours per category. Picking a category should then show only that category's courses. This applies to both the Jubail and Najran student apps.

Right now MainActivity handles service index 110 by starting TakenDetailsActivity and index 111 by starting RemainDetailsActivity. Both intents carry the EnableServiceEntity under the "ENABLE_ENITIY" extra. The category screens, TakenCatsActivity and RemainCatsActivity, already live in the same packages. Their tests reach them only by building an intent by hand and copying the extra over from the menu tap, which tells me the menu never routes to them. The fix is to point the two menu branches at the category activities and keep the same extra and the same fade transition. The category screen already opens the details screen for a tapped row, passing the entity along, so the flow becomes menu, then categories, then courses. I could instead push category grouping into the details activities, but that would duplicate screens that already exist.

The Najran MainActivity has the same two branches and needs the same edit. MainActivityTest's SECTIONS table, which maps service indexes to expected activities, must now expect the Cats classes for 110 and 111. The Cats tests should open the screen straight from the menu tap. For Jubail, they should check the category rows with their hours, then open a row and assert that every listed course belongs to that category. I still need to check that the details activities filter properly when they are reached from a category rather than the menu.